The billing click listeners build the Play Store subscriptions URL by wrapping their format arguments in an explicitly copied object array. The same clumsy pattern appears in the billing pager title. It works, but it is noisy and hard to read. I want plain idiomatic varargs calls with the same output.

When skuId is non-null, BillingClientClickListener builds the subscriptions URL with String.format. It passes Arrays.copyOf(new Object[]{skuId, packageName}, 2) as the argument list. A copy of a fresh two-element array at length 2 is just the same two values. Because the argument is an Object[], Java spreads it into the varargs, so the resulting URL is correct. The wrapping only adds an allocation and an import of java.util.Arrays that serves no other purpose here, probably. Passing skuId and the package name directly gives the identical format arguments. The null-skuId branch still uses the base URL and is not touched.

The same form exists in BillingAccountClickListener, so I'll clean it up there and drop its Arrays import too. BillingPagerAdapter passes new Object[]{ToastUtils.getAppName()} to getString, and I'll flatten that to the plain argument as well. No behavior changes. A test only needs to confirm the URL for a non-null skuId still contains both the sku and the package name, and that the page title still formats.